The driver search screen opens inside the city passenger flow as one of its child screens, but the flow gives it no way to get its dependencies. The search screen needs its own dependency component, built from the same app component, data sources and ride dependencies that the city flow's own component uses. The flow should hand that component to the search screen on request. Otherwise the search screen cannot be set up when it opens within the flow.

Right now `CityPassengerFragment` finds its data sources and ride dependencies while it builds `DaggerNavigationComponent`. It looks at the nearest parent fragment, then the activity, then the application. It keeps both only as local values and drops them once the navigation component is built. The flow's screens now open in the flow's own container as its children, so the driver search screen asks its parent for a component. The flow has nothing to offer it. I will make the fragment implement the search-driver holder interface from `di`. I will keep the two resolved inputs in nullable fields and build `SearchDriverComponent` through its factory from `getAppComponent()` and those two fields. I won't resolve the parents a second time, because reusing the values from the navigation component's build keeps both components on the same instances.

I build the search component lazily. Not every visit to the flow opens search, and the fragment should hand out one instance for as long as it lives. `LazyThreadSafetyMode.NONE` fits here, because access probably happens on the main thread. The `!!` on the fields makes the ordering explicit: a call made before the navigation component is built fails loudly instead of building from missing inputs. That ordering still needs a check against the child's injection timing. A test should check three things. A search fragment hosted in the flow gets its component from the parent. Repeated calls return the same instance. That instance is built from the same data sources and ride dependencies the navigation component received.